After a successful pro purchase from this dialog path, the app closes all activities via finishAll but never opens a new home screen. The user is left with nothing on screen, and the post-purchase tab switch often doesn't happen. This branch should reopen the home screen the way the other branches do.

In this else branch of DialogUtils, ActivityCollectorUtils.getInstance().finishAll() tears down every activity, and the comment even points out that, unlike the other variants, no HomeTableActivity is started afterwards. The following block sets "showProSuccessTable" and switches viewPager to item 1 only when HomeTableActivity.instance is non-null. Once everything is finished, that static instance is probably stale or about to be cleared. So the user either sees a blank task or the switch lands on a dying activity.

I'll align this branch with the others: after finishAll, build an Intent for HomeTableActivity from mContext, add FLAG_ACTIVITY_NEW_TASK, and start it. The flag matters because mContext may not be an activity that is still alive. I'll leave the existing instance-guarded block in place and update the comment to match. One case still needs a look: whether the new activity reads "showProSuccessTable" on creation, because at this point instance may still be null, so the pager switch can be skipped. A test should check that a HomeTableActivity is launched after the purchase succeeds and that it ends up on the pro-success tab.